The captured-argument null checks in our Compose row lambdas and actions go through two separate project helpers, checks.NullChecks and v4.NullChecks, not the standard Kotlin runtime check. I want every one of them to use the standard Kotlin runtime's parameter null check. Then all the lambdas fail the same way and we stop carrying our own helper.

In SettingsRowLambda's toggle branch (mode 1), the captured onCheckedChange callback goes through NullChecks.checkParameter with the name "$onCheckedChange" before ToggleRows.toggle runs. Sibling lambdas such as AppDetailLambda, InfoRowLambda, TimeSlotAction and PermissionRefreshObserver do the same kind of check through checks.NullChecks or v4.NullChecks. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, so I switch each call to it and keep the same argument order and the same "$name" strings. That keeps any failure message naming the same captured variable.

In this file I drop the checks.NullChecks import and add the Intrinsics one. The check stays before rendering, so a null callback still throws before toggle is called. Mode 0 is untouched. After the change, I need to check whether anything else still uses checks.NullChecks or v4.NullChecks before I remove those helpers. A test should confirm that a null onCheckedChange throws with "$onCheckedChange" in the message, and that a non-null one still renders the toggle.